In the daily report receiver, the three locals holding the alarm notification settings are named time_check1, time_check2 and time_check3. Nothing in those names says which alarm each one stands for, so a reader has to trace each back to its getter to know which slot is being reported. They should carry meaningful names. Behaviour and the analytics events sent must stay exactly the same.

The receiver reads pref.isNotifMorning(), isNotifNoon() and isNotifNight() into time_check1 through time_check3. Each flag then decides whether a Flurry event goes out as ALARM_CHECKED or ALARM_NO_CHECKED, with the alarmtime parameter set to "09:00", "13:00" or "20:00". The numbered names hide the link between each flag and its time slot. That makes it easy to pair the wrong flag with the wrong time when editing. The same numbered-name cleanup is happening elsewhere: position in place of arg0, tutorialIntent and lockIntent in place of intent2 and intent3, and passCheckField in place of passField2.

I'll rename the locals to notifMorning, notifNoon and notifNight to match the getters they come from. I'm not folding the three near-identical if/else blocks into a loop or a helper, even though the repetition suggests it. That would be a structural change, and this pass should stay a pure rename. The variables are local to this method, so nothing else needs updating. There is no logic change to test. A check that each flag still produces the same event name and alarmtime value would confirm the mapping is intact.